The recording test opens a programme's detail by building the detail screen's intent by hand, not by going through the TV guide the way a user does. The guide test already walks that path itself. Both tests should reach a programme's detail through the main screen's guide, including the filter for upcoming programmes, and they should share that path, not copy it.

Right now GuideJobTest does the whole guide path inline. It clicks "TV guide", lays the screen out in 500 ms steps for up to 15 seconds until the on-air title shows (Robolectric draws no frame, so the guide's lists only compose rows when measured), then clicks the title and takes the next screen's intent. DetailRecordTest is moving to the guide too, and it needs the filter switched on to reach Cinema Club's next programme. So I'm moving this sequence into LiveJobs as openFromGuide, with a flag for the filter. When the flag is set, it first lays out until the filter-off label appears, clicks it, then waits for the title.

In the guide test I call the helper first and only then check that "Channel One" comes before the on-air title. Checking afterwards still works because the guide's texts stay readable after the click. This probably needs a look, since the next screen is only an intent here. The test still pins down the channel order, the FipActivity target and the programme's times.